On the profile tab, a signed-in user with no classroom entries sees a spinner that never stops and an empty list, never the "not registered" panel. The profile's database listener also keeps running after the user switches tabs, so a list that is no longer shown keeps reacting to later data changes. The profile tab should show the not-registered panel when the user has no classes, and it should stop following the database once its view is gone.

Right now the value listener on the user node hides student_progress only inside the loop over the classroom children. With zero children the loop never runs, so the progress bar stays and NoClass is never called. The list is cleared on each callback, but the adapter is not notified, so stale rows can stay on screen until unlockclasses adds something. The listener is attached with addValueEventListener and never kept or removed, so it outlives the fragment's views and keeps writing into views that are no longer shown.

I will hide the progress bar and call notifyDataSetChanged right after clearing, before the loop. When dataSnapshot2 has no children I will call NoClass, because the loop cannot reach that case. I will store the listener that addValueEventListener returns and remove it in onDestroyView. I tie it to the view and not to onDestroy because the listener fills views. The field can be null there, since attaching is delayed and skipped when no one is signed in, so the removal needs a null check.

The admin and class fragments have the same gaps, and they should get the same treatment so all tabs behave alike. Tests should check two things. First, removing the classroom node shows noClass and hides the progress bar on this tab. Second, after moving to another tab, a later classroom write no longer changes the visibility of the lists left behind.